When editing a car, the form shows rows the car doesn't have, such as battery rows on a petrol car, and saving writes those rows into the edit. Tapping the parking place or fuel type row should offer choices to pick from. A refused save should keep the screen open and show why.

Right now updateSelection in CarDetailViewModel walks itemsLiveData and copies refreshingFlag into textChanged on every SettingsEditField. Rows the car lacks therefore still feed the edit body. The binding also lists itemsLiveData, so those rows are visible. The form loader's enabled rows live in errorLiveData, which is an unclear name for that list. Both the list binding and updateSelection should read it. Then a row the car lacks is neither shown nor written. A null list still does nothing, and non-SettingsEditField items are still skipped.

The parking place tap is currently an extension property that just returns showDialogEvent. That makes a row tap indistinguishable from the screen's dialog event. I'll give the view model its own itemSelectedEvent and drop the alias. The fragment then observes it, and finishEvent, to show the parking place and fuel type pickers. closeEvent should report the error instead of navigating up.

Tests should pin two things. First, updateSelection only touches rows from errorLiveData. Second, itemSelectedEvent is separate from showDialogEvent.